SlidingFinishRelativeLayout gets its application context through an unclear accessor, a_2.a(), from an outside framework package. That makes the code hard to read and ties it to that package. The swipe-to-dismiss layout should resolve its resources through the app's own context accessor, with no change in behavior.

Today the static field minFlingVelocity is set when the class loads. It calls a_2.a() from com.tormerio.app.framework, then getResources(), and reads the pixel size of R.dimen.ea. The name a_2 says nothing about what it returns. The same pattern shows up in other views, such as ChargingRippleBreathView, and in the promote activities. Those are all moving to com.solvivan.rocketclean.AppContext.getContext(), so this view should follow for consistency and to drop the dependency on the framework package.

I only swap the import and the call. The resource lookup and the static initialization stay as they are. Like the old accessor, AppContext.getContext() probably needs the application context to exist before this class loads, so its initialization order still needs a look. A test should confirm that minFlingVelocity still equals the getDimensionPixelSize value for R.dimen.ea.